Editing a scan record's description marks it as uploaded even when nothing reaches the server, for example when the user is logged out. Those records are then wrongly shown as synced. A record should count as uploaded only once the server accepts the change, or once the update is queued for a logged-in user.

Today `doUpdate` sets `scanCode.upload = true` before it checks anything. The comment there says this is deliberate, so the local-only paths, including the logged-out one, also save the row as uploaded. When logged in and online, the row is written through `scanCodeDao().updateList` only if `it.isResult` is true. But the in-memory object is already flagged before the request goes out, so a rejected update still leaves it marked as uploaded. When logged in with offline mode on, the update goes to `RequestHelper.enqueue` and the row is saved locally at once. That queued case is fair to count as uploaded, because the queue will deliver it.

I'll move the assignment into those two places: inside the `isResult` check, just before the DAO write, and just before `enqueue` in the offline branch. The logged-out path and a server rejection then leave the flag at its old value. I still need to check how the logged-out branch saves the row, so that it keeps `upload` false and later sync logic picks it up. Tests should cover four cases. Logged out: the saved row is not uploaded. Online and accepted: the row is uploaded. Online and rejected: the flag is unchanged. Offline and queued: the row is uploaded.